On the black/white list page, an entry added by MAC address but not yet saved can be lost. If the user then taps the black-list tab, the page refreshes device info, and saving afterwards appears to drop the new entry from the router's black list. Anything the user has added should stay in the list until saved, whatever tab taps or refreshes happen in between. Otherwise users believe a device is blocked when it is not.

Tapping text_set_black starts a lookup on /dev/info_no_rate/get. I suspect that when the lookup returns, the page rebuilds its list from the stored setting or from the fresh device info. That would replace the in-memory list, which holds the entry returned from BlackWhiteListMacActivity, and the later save on title_menu would write only what was seeded. I still need to check exactly where the tab handler and the lookup callback reset the adapter data. The fix should merge the refreshed device info into the current unsaved list, or keep pending additions across the refresh. Simply skipping the refresh on a tab tap is not the answer, because other parts of the page probably rely on up-to-date device names. Tapping the tab that is already selected is one edge case, and so is an added MAC that also appears in the refreshed info. Neither should duplicate or drop the entry.

The test should pin down the real sequence. Seed mode 1 with one black-list entry, Tablet at ...:05. Add Console at ...:07 through the by-MAC page. Record the request count, tap the black tab, and wait until the lookup count goes up, so the refresh has really landed before saving. Then save, wait for the common_save_success toast, and assert that the router's blackList holds ...:05 and ...:07 in that order. The existing macs helper formats that comparison, so the new test can sit beside the earlier ones in the same style.